The progress arc drawer has its two colour names backwards. The value called the track colour paints the progress sweep starting at 270 degrees, and the value called the colour paints the remaining arc. Anyone reading or building one of these drawers gets misled. The names should match what each colour paints, and the rendered output should not change.

Today the 5th constructor argument, named `color`, ends up painting the remainder arc. That arc starts at `sweep + 270 + sweep2` and spans `360 - sweep - 2 * sweep2`. The 7th argument, named `trackColor`, paints the progress arc from 270.0f over `sweep`. So the names are inverted relative to their roles: the track is the background remainder, and the main colour is the progress. I swap the field names, their declaration order and the constructor parameter names. I also swap the two field references in the draw calls. The assignments in the constructor body are probably plain name-to-name, so they stay as they are and still pair correctly.

Positional arguments keep their meaning. The 5th argument still paints the remainder and the 7th still paints the progress, so callers need no edits and the pixels stay identical. I prefer this to swapping arguments at every call site, which would change nothing visible and risk a mistake. I still need to check callers for any that read `color` or `trackColor` by field name, since those would silently flip. A test should pin that the 5th argument reaches the remainder arc and the 7th reaches the progress arc.